The delivery address step of checkout no longer builds. The grouped entity list now carries the type of its group key as well as the entity type, and the app's user accessor is now `getUser_2()`. The default delivery address view controller, and its SOCA subclass that checks the one-off address permission, need to compile against this again. They should keep listing addresses grouped with the default delivery address first.

The default delivery address controller gets the current user from the app object. It then builds a `GroupedEntityList<Address>` from the address entity list, grouped by a `DefaultEntityGrouper` keyed on `_defaultDeliveryAddressId`. It casts that list into a single-choice `SelectionEntityList`. `GroupedEntityList` now takes two type parameters, and the new address item factory uses `GroupedEntityList<Integer, Address>` with `Group<Integer, Address>`. So the construction and the cast both need the `Integer` key type. Integer is probably what `DefaultEntityGrouper` yields, since it groups on whether an entity is the default, but that is worth checking. The user accessor in the app class is also renamed to `getUser_2()`. I call it here and in `SOCADeliveryAddressViewController.hasCreateAddressPermission`.

I keep the change minimal. I am not reworking how the grouper or the selection list are wired. Other callers of `getUser` and of `GroupedEntityList` probably need the same update, so I should search for them. A test should confirm the default address is still the first group and that initial selection still updates `_selectedDeliveryAddressId`.